In FavoritoManager, the method that looks up a favourite candidate by candidate number is named as if it returns a Cargo, though it returns a CandidatoFavorito. A doc comment is the only thing warning callers. The name misleads anyone reading call sites, including ResultadoManager. The method should be named for what it returns, with behaviour unchanged.

Right now recuperarCargoPorNumero queries Realm for a CandidatoFavorito whose "numero" equals the given value and returns the first match. It sits beside recuperarCargoPorId, which really does return a Cargo, so the pair reads as two ways of fetching a Cargo. The Javadoc saying "not a Cargo" is a sign the name is wrong. I could keep the comment, or add a correctly named method and keep the old one as a delegate. A delegate only keeps the confusing name alive, though, and the callers are in-project code. So I rename the method outright to recuperarCandidatoFavoritoPorNumero and drop the comment, since the name now says what it used to explain.

The query body stays identical. Inside FavoritoManager, the add and remove methods for a favourite candidate by cargo both call the lookup and need updating. ResultadoManager calls it through favoritoManager when syncing CandidatoFavoritoDTOs and needs the same update. I still need to search the rest of the project for other callers before the old name is gone. A test should check that lookup by an existing number returns that CandidatoFavorito and that an unknown number returns null.